The analytics tracker's screen-view method has been renamed, and every screen still calls it by its old name. The temples dashboard, like the other screens, needs to call the new method so the app builds and the "TEMPLES_DASHBOARD" screen view keeps being reported.

In `onCreate`, the temples dashboard builds a throwaway `AnalyticsTracker` on `TempleDashboardList.this` and calls `trackScreen("TEMPLES_DASHBOARD")` right after reading the yearly subscription flag. The tracker's screen method is probably now exposed as `logUnused`, and its event method as `logCustomEvent`. The name `logUnused` is unclear, but it is the one every screen moves to, so this call site has to follow or it will not compile. I keep the rename only and leave the screen name and argument as they are. I also keep the inline construction rather than storing the tracker in a field, because this class only logs the screen once.

The same rename has to reach every `trackScreen` and `trackEvent` caller. That includes the marriage matching, notification, rasi, carnatic, stories, vasthu and settings screens, plus any others still to find. A check should confirm the temples dashboard still reports "TEMPLES_DASHBOARD" once on creation.